Parameter names in this layout code do not match what the values mean. ListDistribution takes its RecordPrinter as "main" and then stores it as card. Related classes have the same kind of mismatch, and their javadoc describes parameters wrongly. The names and docs should say what the values are, so readers stop being misled.

ListDistribution's constructor and setRecordPrinter take a RecordPrinter named main, but setRecordPrinter only stores it in this.card. Nothing else uses the "main" name, so it just hides what the value is. I'll rename the parameter to card in both places, which means the assignment becomes this.card = card. Shadowing the field is fine here because the this qualifier is explicit. Behaviour doesn't change, and FatalException stays in both signatures.

In the inner class, the method stores the result of src.createDrawingProvider(input, locationX, locationYToAdd) in a local drawingProvider and returns it on the next line. That local adds nothing, so I'll return the call directly. The comment about the private overload anchoring the drawing set stays. This matches the parameter and javadoc renames in related classes such as TextDrawFigure and ManageElement. Since this is renaming only, compiling and running the existing layout tests unchanged should be enough to confirm it.